The shared single-state repository now takes a control type alongside its state type and exposes state as a property instead of a getter. The use case that deletes all recent reads no longer compiles against it. It must follow the new contract and keep reading the login user id as before.

DeleteRecentReadAllUseCase takes loginRepository typed as SingleStateRepository<LoginState>. It reads the user id by calling getState(), mapping to userId, and then applying H() and I(). The purpose of those two calls is unclear, and I keep them as they are. Because the interface now has two type parameters and a state property, both the constructor type and the call site break. I give the parameter the login control type plus LoginState, and I read from state instead of getState(). The rest of the chain stays the same, so the timing and null handling of the user id should not change. That matters because the doc comment says deletion applies to whoever is logged in when it runs.

The same edit is already made in the other consumers of the login repository shown, including the download, locker and purchase use cases. It is probably also needed in DI wiring and in test fakes, which still need a look. A test should confirm that deleteBy receives the current login's user id and that its Int result is returned unchanged.